Logging in TeamChatViewModel still calls Timber directly, while the rest of the app is moving onto the shared app logging wrapper. Its conversation-lookup messages should go through the shared logger, so that all app logs go through one place that can be configured.

Right now getOrCreateTeamConversationId logs twice through Timber.d. The first call logs the team name and id before the lookup. The second logs the conversation id that conversationRepo.getOrFetchConversation returns, which can be null. The only reason to touch this file is the migration. The same switch is happening across other view models, repositories and Java classes, so I replace the Timber import with logging.AppLogger and call AppLogger.log with the same strings. The message text and control flow stay exactly as they are.

Other files use more than one form. Some import app.logging.AppLogger and others logging.AppLogger. They call log, debug, error, logger.debug or instance.log. I match what the other view models use, a plain log call, since these were debug-level messages. I still need to check that the logging.AppLogger import resolves here. A test only has to confirm the file compiles and that the lookup logs the team and the found id, including a null id, unchanged.